The helper that builds the privacy dialog's clickable agreement text gives its two click handlers the names `click` and `click2`. Nothing in those names says which one opens the privacy policy page and which one opens the statement and service agreement page. That makes the code easy to misread and easy to break when someone edits it. The handlers should carry names that say which document each one opens. The dialog's text, links and behaviour must stay exactly as they are.

Today the method appends an intro text, then a `SpannableString` holding the privacy policy title, then a second one holding the statement and service agreement title. Each string gets an anonymous `ClickableSpan` that covers its whole length. The second span's `onClick` calls `BrowserLauncher.openUrl` with the user agreement URL, and the first probably opens the privacy page. The spans are stored in locals named `click` and `click2`, and a reader has to look inside each anonymous class to tell them apart. There is no functional fault here, only a readability one.

I'll rename them `privacyClick` and `statementClick` to match the strings they decorate, `ssPro` and `ssStatement`. I'll update the two `setSpan` calls to use the new names. I considered pulling the span construction into a shared factory method, since both spans have the same shape. That would change structure beyond a naming cleanup, so I'm leaving it for a separate task. This fits the same pass over other classes: `fileId` becomes `downloadUrl` in the update service, `ec`/`fc` become `emptyText`/`errorText` in `EmptyView`, and a checkbox setter is renamed to match what it actually sets.

Both locals exist only inside this method, so no other code refers to them. Still, I'll check that nothing else in the method uses the old names. The span flags, the ranges from 0 to the string length, the appended newlines and the final `setText` all stay the same. A test isn't really needed. If one is wanted, it should check that each title's span covers its full text and opens the matching page.